The logging module's Base64 helper is declared as a subclass of the platform `android.util.Base64`, which probably fails to build or misbehaves because that class has no accessible constructor. It should stand on its own while encoding and decoding exactly as before.

Right now `Base64Codec` extends `android.util.Base64` and calls the inherited static `decode` and `encode` with the `DEFAULT` flag through that inheritance. `android.util.Base64` is a static utility class whose constructor is probably not reachable from a subclass, so the `extends` clause is the likely cause of the build trouble. It also gives nothing in return: every use is a static call that works just as well with the class name in front.

So I drop the superclass and qualify the calls as `Base64.decode` and `Base64.encode` with `Base64.DEFAULT`. The offset and length arguments stay the same, and the protected constructor stays, so the public surface of `decodeBase64` and `encodeBase64` does not change. One thing still needs a look: other code may rely on `Base64Codec` being a `Base64`, for example by calling inherited members through it. A test should round-trip several byte arrays, including an empty one, and check that the encoded output is unchanged under the default flag.